The retry row in image loading imports the shared view helper `ViewUtil` under the alias `ViewUtils`. That mismatched name hides which class is really called and makes the code harder to search. It should refer to the helper by its real name, with no change in behaviour.

Right now `RetryViewHolder.bind()` calls `ViewUtils.setVisible` twice to hide the divider and the message, so that only the localized "Retry" button shows. `ViewUtils` is just an import alias for `ui.ViewUtil`. The alias adds nothing, and it splits the name across the codebase: anyone searching for `ViewUtil.setVisible` misses these call sites, and the plural name suggests a separate utility class. I'll drop the alias, import `ui.ViewUtil` directly, and call `ViewUtil.setVisible` in both places. I could keep the alias and rename the class to match, but the class is shared and the alias lives only here, so the local fix is the smaller one.

Behaviour should not change. The same method gets the same arguments: the divider and message views, both set to not visible. Other files that use the same alias probably need the same cleanup, and those still need a look. A compile check is enough to cover this. If a test exists for this holder, it only needs to confirm that after `bind()` the divider and message are hidden and the button text is the localized "Retry".